In the publishing activity, the success and failure dialog code is hard to follow because its variable names say nothing. A class field called `tag` decides which success message appears. It is 0 for one payment choice and 1 for the other payment choice and for offers. The publish-result dialog takes a parameter named `ok`, where 0 means success and 1 means failure, which reads backwards. The success dialog takes a parameter named `i`. Please rename these so the dialog logic reads correctly, without changing behaviour, so that future edits to the publish flow do not misread which branch is success.

The publish flow sets a private int field `tag` during validation. When the payment choice `paymente` equals "0" it sets 0, other payment choices set 1, and the "offer" type always sets 1. Later, `showFbDialog(int nameID, final int ok)` displays "发布失败:" plus `msg` when `ok == 1`, and shows the `nameID` string when `ok == 0`. Its left-button handler then either handles the face-to-face case, when `isFace2Face` is set and `ok == 0`, or, on success, calls `showOKDialog(0)` or `showOKDialog(1)` based on `tag`. `showOKDialog(int i)` uses `i` to pick one of two success texts: the first mentions gold being frozen (`showGold`), the second says the topic will run online.

The problem is purely readability. `ok == 0` meaning success and `ok == 1` meaning failure contradicts the name. `tag` is a generic word that says nothing about its job, which is choosing the success message variant. `i` hides the same meaning. Anyone touching this code is likely to flip a condition.

I plan a straight rename with no behaviour change. The dialog parameter becomes `status`, which is neutral about whether 0 or 1 is good. The field becomes `okMessage`, since it selects the OK-dialog message. The `showOKDialog` parameter becomes `message` so it matches. I could go further and replace the 0/1 ints with an enum or booleans, or pass strings directly. That would touch every caller of `showFbDialog`, probably including the HTTP result handlers, and would risk changing meaning in code paths I am not re-verifying. A rename keeps every comparison, constant and branch exactly as it is. The field is still assigned in the same three places and read in the same two branches. The `final` modifier on the renamed parameter must stay, because the anonymous click listener captures it.

I need to make sure every reference to `tag` in this class is renamed. I also need to confirm that `tag` does not clash with, or shadow, a member inherited from `BaseActivity` that other code depends on. I should search the file for any other uses, such as in the `@InjectHttpOk` handler. There is no test harness for these dialogs, so I will check by hand. A "0" payment publish should still show the frozen-gold message. Any other payment choice, and an offer, should show the online-execution message. A failure should still show "发布失败:" with the server message.